Several of the account and dashboard tests only print what they see instead of checking it, so they pass whatever the app does. This covers removing an added account from user management, the Circulars badge after a refresh, and the dashboard links (social pages, location directions, and the items this build hides but still opens by tag). These tests should assert the expected screen text, badge state and opened pages, and should not depend on fixed sleeps that race the app's background work. It would also help to cover an alumni login reaching the alumni profile screen.

Right now these tests drive the app and then print what they find. The account-removal test opens user management after returning home, prints the screen, then deletes the first row. The badge test adds a circular on the fake server, triggers the drawer refresh, sleeps three seconds, and prints the preference values and every grid item's badge. The links test taps each item, prints the intent or a toast, and prints the URLs for four hidden tags. None of it can fail on a regression, so I want each of these turned into real assertions.

The badge test's fixed three-second settle is the weak spot. The count is computed after the refresh's network work, and a fixed wait either wastes time or races it. I'll add a small polling helper that keeps calling AppDriver.settle(200) until a BooleanSupplier holds or ten seconds pass. Then I can wait on the actual signal, PreferenceService's getInt("badgesCount_Circular") reaching 1, settle briefly so the grid redraws, find the item titled "Circulars", and assert that its badgeCount view is VISIBLE with text "1". Polling on the stored preference beats polling on the view, because the view may be rebuilt during the refresh.

In the removal test, the home screen apparently does its own refresh and saves the account list again. If I open user management too early, that save can run after my delete and bring the account back, or the list can be stale. A condition-based wait would be nicer, but I don't have an obvious signal for "accounts saved", so I'll use a longer settle of 4000 ms before draining pending intents. I'll also assert the list contains "priya|Teacher" before deleting, so the later "No other accounts" check means something.

For links, I'll write a tapLink helper that clicks the grid item by exact title, settles, takes the next started intent, asserts ACTION_VIEW and returns its data string. Before tapping, I drain intents left over from login so an earlier intent isn't mistaken for the tap's result. Location is different: the app presumably asks for a fix before building a directions URL. So I grant fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, tap "Location", then simulate a GPS fix with latitude, longitude, accuracy and current time. The resulting URL should have the simulated position as the start and the school's coordinates as the destination. The order matters: the listener has to be registered by the tap before the simulated location is delivered. "Vehicle Tracking" gets dropped from the loop because I have no defined expectation for it yet.

For the hidden items, I'll call DashboardFragment.openDashboardItem with each tag and assert its exact page URL from a table of pairs. I'll grab the visible grid list before those calls and keep printing it, since the expected set of visible titles for this build isn't settled yet.

I'll also add an alumni test: log in as the alumni user, open "My Profile", and assert it lands on AlumniProfileActivity. For now it prints the screen, because I don't know the profile text well enough to assert on it. No production code changes here; everything is confined to the test class, plus the Context, Location and LocationManager imports the location check needs.